Several test classes repeat the same member-picker routine step by step: open the picker from a row or filter entry, wait for the user list, tick the named people, confirm, and hand the result back. The copies have drifted apart in timeouts and checks. The memorandum test should drive the picker the same way as the other tests, so that a change to the picker only has to be followed in one place.

Right now the memorandum test clicks input_memorandum_visitman and grabs the request with peekNextStartedActivityForResult().intent. It moves to the picker and waits up to 5000 ms for pick_listview to hold at least three children. It clicks the rows whose user_listitem_name is "李四" or "张三", presses main_menu_sure, and feeds the result back through receiveResult. The linkman, reservation list and client filter tests repeat this with peekNextStartedActivity and a 10000 ms wait. The client test and the private pickMembers in ReservationInputTest also assert picker.isFinishing(). That private helper is almost general already, but it always clicks the visitman row itself.

I'll move one pickMembers into the shared harness. It takes the host activity, the view to click and the names, which covers both form rows and rows inside a popup filter menu. The private copy then goes away. I still need to check that one way of peeking the started intent works for every caller, and to settle on one wait. In this file the call becomes pickMembers(input, the visitman view, "李四", "张三"), and the Intent import is no longer needed. The assertions after the call, such as the "李四;张三" check in the reservation test, are what show the outcome, but the rows are ticked in list order, not in the order the names are given.